The parcel creators call SafeParcelReader helpers with single-letter names like v, r, e, u and k. Some also take the parcel and header in different orders. Reading a creator means remembering what each letter does. Comments like "Any other id goes to SafeParcelReader.u" explain nothing. The reader helpers should have descriptive names and one consistent argument order, so the creators read plainly and are harder to misuse.

Today AccountInfoCreator gets the end offset from SafeParcelReader.v(parcel). It loops while the data position is before that end and switches on the low 16 bits of each header. Ints come from r(header, parcel), nested objects from e(parcel, header, CREATOR), unknown ids go to u(header, parcel), and k(end, parcel) checks the final position. The trouble is the names, and the argument order, which flips between e and the others. I want the reader to have self-explanatory methods, all taking the parcel first: validateObjectHeader, readInt, createParcelable, skipUnknownField and ensureAtEnd. Wrapping the old letters at each call site would leave the confusion inside the reader, so I rename the methods themselves.

The behaviour of each creator must not change. The same fields go to the same constructor arguments, unknown ids are still skipped, and the end check still runs after the loop. Renaming means every caller has to move at once. That includes LocationParcelCreator, GetServiceRequestCreator, CloudMessageCreator, SignInResponseCreator2, and probably others. Those other creators also need names for f, q, i, a, j and l: createString, readIBinder, createTypedArray, createBundle, createTypedList and readBoolean. Any caller left behind will fail to compile. The comment that still mentions SafeParcelReader.u should be updated. A round-trip test through zaw should check that the fields are kept, that an unknown id is skipped, and that a trailing overrun is caught.